The shared game state uses misleading field names. The array holding every live actor (hero at slot 0, summons, enemies, shots, drops) is called `enemies`. Sprite animation sets are called `items`, and camera offsets are called `score` and `combo`. Readers, including anyone writing fight checks, are misled. The state should be named for what it holds, with behaviour unchanged.

The actor array on GameState holds the player at index 0 and every other role's slots, which World lays out by range (summonStart, enemyStart, dropStart and so on). Even so, it is called `enemies`, and its size field is `enemyCount`. This file's fight check reads the enemy at World.enemyStart and scans the drop range for a type 32 coin. Both lookups go through `GameState.enemies`, which is confusing when the slot is a coin. I am renaming the field to `actors` rather than adding an alias next to the old name, so that only one name stays in use.

Because the field itself is renamed, every reference has to move in the same change or the build breaks. That covers GameScreen's loading and update loops, MenuState, World.enterMap, Actor's spawn helpers and canHitFacing, and this check. I am also renaming related fields that other files use (animSets, actorCount, recordLength, cameraLeft, and the Moves not-held flags). Here, only the array accesses change. Slot indices, attack thresholds and check messages stay as they are, so the existing assertions should keep passing as before.